The game-selection screen's code is hard to follow because its local variables and callback parameters have opaque names. The intent that launches the race game is called `o`, the button-press helper is `ss`, the login helper is `log`, and the only progress animation is `animation2`. The HTTP callbacks take parameters named `i` and `bytes`. Anyone maintaining the screen has to work out what each one holds. I want these renamed to say what they are, and the redundant string conversion of the level cleaned up. Launching the game, the progress bar, logout and the server check must behave exactly as before.

Today the activity animates `SelectGame_LvlProgressBar` from 0 to `calcul_procent_pb(this)` over 3000 ms through an `ObjectAnimator` named `animation2`, although no first animation exists in that method. `button_pressed` builds a `ButtonPressed` called `ss` and passes it the view and the two sounds. For `SelectGame_SimpleGame` it reads `level_var` from the `level_file` preferences, defaulting to "1", and starts `JocCursa` through an intent named `o` with the level and progress percentage as string extras. The server-check callbacks use `i`, `bytes` and `throwable`. `logout` builds a `Login` called `log`, which also looks like a logging call at a glance.

I'm doing this almost purely as renaming, with no restructuring. The intent becomes `joc`, which matches the game it opens and keeps apart from the `intent` variable already used in the `SelectGame_AdvancedGame` case of the same switch. The helper becomes `buttonPressed`, the login object becomes `login`, and the animator becomes plain `animation`. In the `AsyncHttpResponseHandler` overrides I'm using `statusCode`, `responseBody`, `error` and `retryNo`. Those are conventional names for what each argument is, and parameter names don't affect overriding, so the overrides still bind.

One small cleanup goes beyond names. `level` is filled from `getString`, so it is already a String, and appending `+ ""` when putting it as an extra does nothing. I'm dropping it. The extra's type and value stay the same, so the comment saying both extras are sent as strings is still true. `procent_pb` keeps its `+ ""` because `calcul_procent_pb` is probably numeric, and removing the conversion would change the extra's type and break the parsing in `JocCursa`. The `new String(responseBody)` decoding and the call to `Functii.check_este_logat` stay as they are.

The same naming problem shows up in the level-selection activity. It launches `JocCursa` with intents called `o`, `i` and `oo` for china, italia and germania, so I'm renaming those in step, to `intent_china`, `intent_italia` and `intent_germania`. Nothing outside these local scopes refers to the old names, so no other file needs to follow. For testing, I'd check that tapping the simple game still starts `JocCursa` with a `level` extra equal to the stored preference, or "1" when it is unset, and a `procent_pb` string. The progress bar should still fill over 3 seconds. Logout and the server callback should still run as before.